On the subscription offer screen, tapping a plan card does not move the highlight. The card marked selected stays the one chosen at startup (the yearly plan). The trial-days title also never changes. The selected card and the trial title should follow the plan the user taps.

Today `offers` is a `MutableStateFlow` of `OfferScreenState`. Its `isSelected` flags are set once, at construction, from `selectedPeriod` (which defaults to `SubscriptionPlan.YEAR`). `selectedPeriod` is a plain `var`, so setting it on a tap changes nothing that the UI observes. The screen reads `isSelected` to draw the cards and to look up `trialDays` for the title, so both stay stuck on the initial plan. I could turn `selectedPeriod` into a flow and derive the state from it. That would ripple into every caller, though. Instead I add a method that rewrites the flags with `offers.update`. The screen calls it right after setting `selectedPeriod`. The method's name, `monthlyPrice`, is unclear for what it does, but the screen needs to call it under that name.

Each card's flag is a straight equality against the tapped plan across `oneMonth`, `sixMonths` and `year`. That guarantees exactly one card is selected. Using `copy` leaves every other field intact. I also update the KDoc on `offers`. A test should check that YEAR is selected initially. It should also check that after choosing SIX_MONTHS only `sixMonths` has `isSelected`, and that choosing again moves the flag.